A successful PUT that answers 204 No Content is currently treated as a failure by the request-success check. That check instead accepts an unusual 214 code. PUT should accept 200 or 204, so normal updates are not reported as errors. The test should cover this case.

Right now `CommonNetworkUtils.isRequestSuccessful` treats a PUT as successful only for `HttpURLConnection.HTTP_OK` or the literal 214. Its comment repeats the 214 as well. That looks like a typo for 204. It means a server that answers a PUT with 204 No Content, the usual reply for an update with no body, gets logged at error level and treated as a failure. I'll swap the literal for `HttpURLConnection.HTTP_NO_CONTENT` instead of just writing 204, which matches the style of the other branches, and I'll correct the comment to say "PUT 200 or 204".

In `NetRulesTest` I'll add an assertion that PUT with 204 passes, next to the existing PUT/200 check. The existing negatives stay as they are, including UNKNOWN with 204 being rejected, so the test shows 204 is accepted only for PUT. An assertion that PUT with 214 is now rejected would probably also be worth adding. Any callers that relied on 214 still need a look.